The Robolectric test suite uses terse or misleading local names such as `n`, `c`, `a`, `out` and `in`, a leftover "i10" prefix in test data, and unused static imports. These make the tests harder to read and review. The goal is clearer names and tidy imports without changing what any test checks.

In the HomeSectionsTest like-toggle test, `n` holds the parsed `praiseNum` of the first feed item. The test clicks `item_live_zan`, waits for the cell to show `n + 1`, checks that the server's `flickerExplore/getList?type=1` entry reports the same value, then clicks again and waits for `n`. The single letter hides that this is a like count, so I am renaming it to `likes`. Every use is inside the lambdas and the assertion, and the logic stays identical. The variable is effectively final, so the lambdas still compile.

Similar cleanups belong in the same pass. In AppTest, `c` becomes `connection`, typed as a plain `URLConnection` because only `getInputStream` is used. In HeritageTest, `out` and `in` become `loggedOut` and `loggedIn`. RecordingTest loses its unused static imports of `call` and `newUserLoggedIn`, and its "i10" text prefix. No new test is needed. The existing tests only have to compile and pass as before.